IntHashMap's enumerator walks a generic HashEntry table, which does not match the int-keyed, int-valued entries the map is meant to hold. Enumerating an IntHashMap should walk the map's own int entries and return every stored element.

Today HashtableEnumerator keeps a HashEntry cursor and a HashEntry table. It receives the table through its constructor and follows each bucket's chain through e.next, returning e.value or e.key depending on isValues. The map is moving its buckets to a dedicated final entry class whose hash, key and value fields are plain ints, linked by next. Once that happens, a HashEntry table can no longer be passed in, so the enumerator's field types, its local cursor and its constructor parameter all have to switch to the new entry type.

I am changing the element type rather than adapting or converting entries. The traversal logic stays the same; only the type it walks changes. Because key and value are now ints, the return expression yields a primitive. I still need to check how the method's declared return type handles that, probably through boxing.

IntHashMap must build its table from the new entries and pass that table to this constructor. Any other place that still builds HashEntry objects for this map also needs a look.

A test should fill one bucket with colliding keys and check that every value is enumerated. It should also check that calling the enumerator after the last element throws NoSuchElementException.